The activities still import CompatHelper through the old `TextHelper.CompatHelper` path, and the swipe-to-refresh handler through `app.callbacks.RefreshListener`. These references no longer match where the helpers live, so the screens need to point at the current locations to keep building.

In MyRealEstateListingsActivity the import block brings in `TextHelper.CompatHelper` and `app.callbacks.RefreshListener`. The swipe layout's refresh handler is built as `new RefreshListener(this, 19)`. The helper classes are being regrouped, so these paths probably have to change. The compat text helper now sits in the `compat` package. The refresh callback role goes to `app.common.CallbackDispatcher`, which takes the same `(this, 19)` arguments. I replace both references and leave the color scheme and the rest of the setup alone.

I could keep a forwarding `RefreshListener` class so fewer call sites change. That would leave two classes doing one job, so I repoint every caller instead. MyServiceRequestsActivity does the same with code 20 inside its null check. Other activities and listeners that call `TextHelper.CompatHelper.getText` or `getTextValue` move to the new import too. I still need to check that `CallbackDispatcher` handles codes 19 and 20 the way the old listener did. A test should confirm that pull-to-refresh on this screen still reloads the listings.